The ad load dispatcher is out of step with the rest of the ad loading code. The other callback classes now take a load callback typed on AdInfo and AdErrorCode from the model package. The dispatcher still treats that callback as a loose two-argument function returning anything. For interstitial and app-open ads it also reads the unit id from a config property that no longer matches. Loading a banner, native, interstitial or app-open ad should again compile and reach the correct ad unit, with results reported through the typed callback.

Right now AdLoadDispatcher switches on kind: 0 for banner, 1 for native, 2 for interstitial, and anything else for app-open. In each branch it casts p2 to (Any?, Any?) -> Any?, works out a unit id, and calls loadAdUnit with an AdLoadHandler. The rest of the code has moved to concrete types. CallbackWrapper, BannerCallbackWrapper and NoFillErrorCallback all take (AdInfo?, AdErrorCode?) -> Unit, with AdInfo and AdErrorCode imported from the model package. AdLoadHandler probably expects the same type, but I still need to check that. The loose cast therefore no longer fits what gets passed downstream. Separately, interstitial and app-open read config.unitId. That config now appears to expose the unit as id, but I need to confirm the property on the config type.

The fix is to import model.AdErrorCode and model.AdInfo and cast each branch's handler to (AdInfo?, AdErrorCode?) -> Unit. I prefer that to keeping the erased type and casting again further down. With one typed cast here, a caller that passes the wrong shape still does not fail at this point, because a cast to a function type only checks that it is a two-argument function. The cast is still unchecked because of erasure, so the real guarantee has to come from the callers. In branches 2 and 3 I replace config.unitId with config.id. The banner branch keeps banner.unitId and banner.contextId, and native keeps nativeAd.unitId. The mode values passed to AdLoadHandler stay as they are: 0 for native, 3 for interstitial, 1 for app-open.

I still have to look at the callers that build p2, to make sure they hand over a Unit-returning lambda, and at AdLoadHandler's constructor signature. A test should load each of the four kinds and check two things: loadAdUnit receives the right unit id, especially config.id for interstitial and app-open, and a no-fill or success result reaches the typed callback with an AdInfo or an AdErrorCode.